The main-screen observer coroutines, including TabTwoVisibilityUpdate, import Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from odd local packages instead of the real Kotlin stdlib. They should use the actual Kotlin types so the code compiles against the standard library and interoperates with kotlinx coroutines.

Right now TabTwoVisibilityUpdate extends a SuspendLambda pulled from a package called th. It implements a raw Function2 from app.contact.coroutine. It also uses Unit, Continuation and CoroutineSingletons from packages named oh, rh and sh. The reason for these names is unclear. Whatever else, they are not the types the coroutine machinery expects, so the lambda can't be passed to kotlinx.coroutines builders as a genuine Kotlin function. I'll point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

Function2 is generic in the stdlib. I'll implement it as Function2<Object, Object, Object>, which matches the erased invoke signature and avoids raw-type warnings. I'm not picking narrower type arguments, because then the existing invoke(Object, Object) overrides would have to change. The sibling observers, such as TabOneVisibilityUpdate, SearchStateUpdate and ContactsRefreshJob, need the same treatment, along with Intrinsics and CoroutineScope where they use them. I still need to check whether the old shim packages have other users before dropping them. A compile check, plus a test that the observer toggles the search toolbars only when the page is 2, should be enough.